The similar-listings game is only reachable by building it directly with a listing id. Users do not reach it that way. Sending a lead from the lead form should open the game for that listing's similar listings, unless the caller opts out. A similarListings deep link that carries a listing id should also play that listing's similar listings instead of showing nothing. Both paths matter because they are how users actually land in the game, and the in-app review request depends on the game running. The tests should cover these real entry points.

The current game test builds an Intent for SimilarPropertiesGameActivity with a "PropertyId" extra of "1" and runs it. That proves the game can ask for an in-app review, but it skips both ways users really arrive. Before this work, LeadFormActivity sets RESULT_OK and finishes after a lead without starting anything. Router turns a similarListings destination into Navigation.navSimilarGame(extras), which probably never hands the game the listing in the form it reads. Per the comment I'm adding in Router, that form is a VIEW intent whose data carries the link's parameters, with the listing as listingId.

I want the tests to go through the real entry points rather than hand-built intents. For the deep link, I'll call Router(app).resolveIntentsAndStart with destination "similarListings" and id "1", and take the last intent. I'll start the game with it, wait until the fragment in R.id.fragment_container is a PropertyDetailsFragment showing a property, and expect "3", which I take to be the first similar listing the test server gives for "1". I'll also assert the game isn't finishing, because a game that finds nothing to play would close. A small shownBy helper keeps that fragment lookup in one place.

For the review test, I'll save local consent through Koin's SystemPreferences and open LeadFormActivity with a VENTA property "1". I'll fill in the name and e-mail, press send, and wait for the form to finish. The next started activity has to resolve to SimilarPropertiesGameActivity through the package manager. I'll start the game from that intent, expect "3" again, and keep the existing wait for "InAppReviewFlowCompleted". The game opened after a lead gets an empty list bundle, so it must fetch the similar listings itself. That is why checking the shown listing matters.

Knock-on changes follow. The form launches the game by default, so ListingPageTest's lead test now passes FindSimilar false. Otherwise a stray game activity would follow that lead. On the Router side, null values have to be skipped when building the query. If there is no id but there is a "url", the listingId comes from that url. An explicit listingId parameter must not be appended twice.